The ticket detail screen is hard to maintain. Its map code goes through types and methods with unclear names such as `e_2`, `c_2`, `c`, `f`, `g`, `h` and `k`. Nobody can tell from the code which map option is turned off or how the camera is placed. The ticket parameters object also now exposes the journey data under a different name, so this screen has to follow that. The screen should behave exactly as it does now: draw the route, disable tilting, and fit the camera to the route. The code should say this in the readable Google Maps API terms.

Right now the fragment implements an interface with the unclear name `e_2`. The map arrives through a method `c(c_2 map)`, and `setupViews` registers for it with `mapFragment.k(this)`. Inside the callback, `map.f().f(false)` turns off a map option that the comment only calls "one map option". The route is drawn with `MapUtils.drawRoute`. If that returns bounds, the code calls `map.h(bounds)` and then `map.g(f6.b_2.b(bounds, padding))`, with a 30 dp padding converted to pixels. The behaviour is fine. What is wrong is that nobody reading this can check it.

I am mapping each call onto the public Google Maps API, whose types this code already uses through `LatLngBounds`. The interface becomes `OnMapReadyCallback` and the callback becomes `onMapReady(GoogleMap)`. Registration becomes `getMapAsync(this)`. The option call becomes `getUiSettings().setTiltGesturesEnabled(false)`. The bounds call becomes `setLatLngBoundsForCameraTarget`. The camera move becomes `moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, padding))`. I could instead keep the opaque names and only add comments, or wrap them in a small helper of my own. Comments drift out of date, though, and a wrapper adds a layer that hides the same calls. Using the real API names directly is the only option that makes the code explain itself.

The order of the calls and the null check stay as they are. The camera is restricted and moved only when `drawRoute` returns bounds; when it returns null, the map is left at its default. One thing to keep in mind is that `newLatLngBounds` with padding needs the map view to already have a size. The current code makes the same move at the same point, so the timing does not change. If there were ever a layout problem here, it would already exist today. I still need to check that `MapUtils.drawRoute` accepts a `GoogleMap` under its declared parameter type. If it still names the unclear map type, it has to change along with this file.

The second part is the params field. Every place this fragment reads `params.journey` moves to `params.appPayload`. That covers the realtime request that collects trip ids from vehicle steps, and applying the delays from the response. It also covers the accessibility description that lists ticket names per product, the vehicle-step list for the stop description, and the header's first and last steps. Finally it covers the cached delays applied in `setupViews`, and the ticket views bound through `getTicket(product.getId())`. The field is probably renamed on the params type itself. I need to make sure no reference to the old name is left anywhere that uses it, not just in this fragment.

Related cleanups of the same kind go in together. The base ticket fragment swaps `h_2.d` for `ResourcesCompat.getColor` when colouring the navbar. The security stripe view logs through `FirebaseCrashlytics.log` instead of an unclear method `c`. None of these should change behaviour, so the build compiling against the real APIs is the first check.

A test should pin down the map setup. With a fake or mocked `GoogleMap`, tilt gestures end up disabled. When `drawRoute` yields bounds, the camera target is restricted to them and the camera is moved with a bounds update. When it yields null, neither call happens. A second test should feed a realtime response keyed by trip id and check two things: vehicle steps get the same delay for departure and arrival, and steps without an entry keep their values. A third test should check that the accessibility text still includes each product's ticket name and count.